The elderly special follow screen's load callback reaches the activity's item list through several differently named static accessors, getItems, getItemList, getListItems and getDataItems, all returning the same list. It also signals completion through notifyLoadingComplete. This makes the code hard to follow and hides that a single list is in use. The callback should use one accessor for the list and one for finishing loading. Behaviour must not change.

In ElderlySpecialFollowLoadCallback, page 1 clears the list through getItems and adds the detail through getItemList. Follows are appended through getDataItems and browser records through getListItems. On error, notifyLoadingComplete is called with false and 1. In the activity, getItems, getItemList and getListItems all return owner.mItems. getDataItems probably does too, since the follows already go through it. So the aliases are pure noise, and a reader has to check each one to learn that clear, add and addAll all act on one list.

I'm settling on getDataItems because the callback already uses it. I'll switch the error path to finishLoading, which probably wraps loadingComplete the same way, but I still need to confirm that. After that I can delete the three list aliases and notifyLoadingComplete from ElderlySpecialFollwActivity. I also need to search for other callers, because deleting them breaks anything that still uses them. The activity's subscription chain reads .a(...) where .compose(bindLifeCycle()) and .subscribe(...) are meant, and I can fix it at the same time. Sibling callbacks for hypertension, assessment and tuberculosis have the same alias spread and get the same cleanup. A test should show three things. Page 1 yields the detail followed by follows and browser entries in that order. Later pages only append. An error still ends loading with false and 1.